Incoming room text messages are turned into chat entries inside the big start-game activity itself: the code that copies the sender's name, avatar, frame, badge, nameplate, growth level and dresses, then posts the entry and, for live messages, a danmaku, is a lambda buried among unrelated room code. This logic should live in its own unit that can be read, reused and tested apart from the activity, with the same on-screen result for senders whose profile loads.

Today IncomingRoomMessageCallback returns a lambda that takes a possibly null UserProfile3. It builds a RoomMsgBody from the sender id and profile fields, falls back to -1 for growthLevel, copies the message content, and on the UI thread calls onRoomMsg and, when isHistory is false, showDanmaku with the content or an empty string. None of this needs the activity's own state beyond those two calls, so I move it into a separate handler class constructed from the same id, message, activity and isHistory, and keep IncomingRoomMessageCallback as a thin adapter so its callers do not change. Making the handler a function of a non-null profile lets the callback just pass the profile to it with profile?.let.

That choice changes one edge case, and I want it to be explicit: previously a null profile still produced an entry with a null name and avatar and growth level -1; now a message whose sender profile does not load produces nothing. The doc comment should say the message is shown once the profile is loaded. The new handler has to reproduce the field copying exactly, including setDresses, the UI-thread posting and the history check on the danmaku. A test should cover a live message producing both the room entry and the danmaku, a history message producing only the entry, the field mapping, and the null-profile case producing no entry at all.